The static array `itemXs` in `GameCanvas` holds each car's finishing race time, measured in ticks. Its name suggests an item's x coordinate, which misleads anyone reading the result screens, the tournament scoring or the replay checks. Please rename it so the name says it holds per-player race times. Update every reader and writer, including `TrackScreen`, `Racer` and the replay and tournament tests that read the field reflectively by its string name. Behaviour must stay the same: same values, same comparisons, same display.

At present `GameCanvas.itemXs` is one of several parallel per-player arrays. It is allocated with `currentScore` entries next to `enemyXs`, `enemyTypes`, `levelMap` and `itemYs`, and it is zeroed whenever a race is set up: in the normal setup, in the NPC match setup for both `playerIndex` and `1 - playerIndex`, and in both replay-loading paths. When a car finishes, `TrackScreen` and `Racer` store `elapsed` (the tick count) into it and store the car's place into `itemYs`. The debug skip key in `GameCanvas` does the same for the player. Every later use treats it as a time. It is multiplied by `frameMillis` and passed to `formatTime`/`toTimeParts`. It is passed to `computeScore`. It is checked for a negative value when `playerLevel == -1`. It is compared with the threshold in `raceRules[playerLevel][4]`. `Racer`'s own debug print already labels the value `player_race_frame`.

The problem is only the name. "itemXs" points to a coordinate array and gives no hint that these values are race durations. A reader who reaches the result-screen code or the threshold check has to trace the writes back to `elapsed` before the comparison makes sense. The neighbouring `itemYs` holds places, which is just as unclear, but I am keeping this change to the time array. `raceTimes` states what the values are, and it is plural and per-player like the other arrays.

I am choosing a straight rename over the wider options the code suggests, such as merging time and place into one per-player record. A rename keeps the field public and static, with the same type and the same length of `currentScore`. Nothing about allocation, zeroing or indexing changes, so the risk of changing behaviour is close to nothing. The comments that mention `itemXs` need the new name as well. There is one next to the results-dialog condition in the paint code and one above the time row on the results screen.

The other places to update are the writes in `TrackScreen` and `Racer`, the reads in `TrackScreen` that choose the result sprite and draw the finished time, and the two tests. The tests need particular care. `ReplayTest` and `TournamentRaceTest` fetch the field reflectively through `game("itemXs")`. The compiler will not catch a stale string there, and it would only fail when the test runs. Both lookups have to become `game("raceTimes")`. I should also search the project for any other reflective or string-based use of the old name, such as other tests or tooling, because that still needs a look.

There are no new edge cases, since the semantics are unchanged. A negative value still means something special in the `playerLevel == -1` branch, both for the info bar sequence and for which menu appears. The threshold comparison from `raceRules` still uses strict less-than. The dialog condition still requires `raceTimes[playerIndex] >= 0` together with the other conditions. I must make sure each of those sites keeps its exact operator and does not become a different array by mistake. Several lines use `itemXs` and `itemYs` side by side, and a rename slip there would swap time and place.

For testing, the existing replay test already joins the time and place arrays into a string after a replay finishes. It should give exactly the same output under the new name, which confirms both that the rename is complete and that the recorded times did not change. The tournament test reads ticks and places after two laps and asserts ordering between cars. It should pass unchanged once its reflective name is updated. A clean compile catches every direct reference left behind, and the two tests cover the string lookups.